The albums tab fragment is hard to read and maintain because the code that sets up its binding property, its lazily created view model and its lifecycle collectors calls helpers with short, unclear names such as xb.b_2, bb.a_2.c, qb.u_2.a, cc.z_2.s and t0_2.e. Nobody can tell from the code what these do or whether they behave correctly. These calls should use the standard Kotlin and kotlinx coroutine APIs under their real names, matching the sibling library tabs and the tag editor. Behaviour must stay exactly the same.

Today AlbumsTabFragment declares its $$delegatedProperties array with the element type xb.b_2. The static block builds a qb.n_2 for the "binding" property, calls qb.u_2.a.getClass() for no visible purpose, and stores the property at index 0, which getBinding reads. The constructor gets the view model store owner from bb.a_2.c(bb.g_2.NONE, producer) and the class token from qb.u_2.a(LibraryTabListViewModel.class). After the sort button listener is wired, it starts three collectors with cc.z_2.s(t0_2.e(u()), null, null, new LibraryViewCoroutine(this, null, n), 3), where n is 1, 4 or 7.

None of these names say what they do. From how they are used, I read them as follows. xb.b_2 is probably KProperty. bb.a_2.c with bb.g_2.NONE is probably LazyKt.lazy with LazyThreadSafetyMode.NONE. qb.u_2.a(Class) is probably Reflection.getOrCreateKotlinClass. t0_2.e is probably LifecycleOwnerKt.getLifecycleScope, and cc.z_2.s with two nulls and a trailing 3 is probably BuildersKt.launch with defaults. I take the trailing 3 as a mask that marks the first two arguments as defaulted. So when I call launch directly, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep each collector starting the same way. The lone qb.u_2.a.getClass() call in the static block has no effect on the result, so I drop it.

I could add readable wrappers around the unclear helpers and leave their bodies alone. That would only add a layer, though, and the sibling fragments are already moving to the standard names. ArtistsTabFragment, FoldersTabFragment and EditSongTagsFragment now use kotlin.reflect.KProperty, Reflection.getOrCreateKotlinClass and BuildersKt.launch on the lifecycle scope. Using the same calls here keeps the tabs consistent and lets a reader look up real documentation.

There are some places where things could go wrong. I keep qb.n_2 as the type of the property object and qb.e_2 as the type of viewModelClass. I still need to confirm that qb.n_2 can be stored in a KProperty array, and that the return type of getOrCreateKotlinClass fits qb.e_2, or compilation breaks. The order of $$delegatedProperties must not change, because getBinding reads index 0. The lazy owner has to stay in NONE mode so that nothing is created or synchronised differently. Each launch still goes through this.u(), so the collectors stay bound to the same lifecycle owner. The selector values 1, 4 and 7 must not be touched, because they choose which body LibraryViewCoroutine runs. getBinding itself probably still uses the old xb.b_2 type for its local variable, as it did in the sibling tabs, so I should update it too. The other unclear helpers across the project still need a look.

A test should pin down the visible behaviour. When the view is created, exactly three collectors start on the view's lifecycle scope. They start immediately and are cancelled with that lifecycle. The binding property resolves through index 0. The LibraryTabListViewModel is created only when first read, and it comes from the expected store owner. A quick check that the fragment inflates and reacts to state emissions in the same way as before would cover this.